The Kuaishou init runnable configures its SDK builder through bridge helpers whose names hide what they do. Calls such as setAppPersonal, applyPrivacy, applyControllerFlag, getBuilderConfig and fromShorts suggest generic "personal info", "privacy" or "flag" handling, but they carry specific controller permissions (ICCID, MAC address, nearby Wi-Fi list), build the config, or turn a short table into the failure message. Readers cannot follow or review the init flow without opening each helper. These helpers should be named for what they actually do, with behaviour left exactly as it is.

The runnable builds an SdkConfig.Builder, sets the app id from getAppId(this), and, if a KSATCustomController exists, copies controller-derived settings onto the builder. It then sets a KsCustomController when one is present, initialises the SDK with the context and the built config, calls startInit on the manager whichever way init goes, and on failure reports a message made from the 20-entry short table. The logic is sound. The problem is how it reads. AdBridgeUtil.getPersonalInfo and AdSdkBridge2.setAppPersonal really pass the ICCID-read permission. KuaishouAdUtils.applyPrivacy and AdSdkBridge.getPrivacy pass the MAC-address permission. ToutiaoAdBridge.getFlag and AdCallDispatcher.applyControllerFlag pass the nearby Wi-Fi list permission. Someone auditing which device data the SDK may read cannot see that from these names.

I want to rename the helpers after the SDK calls they wrap: canReadIccid, canReadMacAddress, canReadNearbyWifiList, get and set KsCustomController, an SdkConfig-specific app-id setter, a config builder, initKsAdSdk, and a name that says the failure text comes from XOR-decoding shorts. I could just add comments next to each call. But the same helpers are used in other files, and comments drift from the code. Names that match the wrapped SDK method fix the problem at every call site at once.

Nothing here may change behaviour. The arguments stay the same, including the repeated getCustomController(getManager(this)) lookups. The comment about PangleAdBridge's guard still applies: if that guard turns negative, those later lookups could get null rather than the controller checked earlier, and a rename does not change that. The state values 45, 76 and 239 and the null check on controller1 stay as they are. startInit still runs on both outcomes. The failure call still uses offset 0, length 20 and key 953.

The bridge classes have to expose the new names, and every other caller has to move with them. The native ad binder's dislike and click-view helpers, the rewarded-video adapter's adapter and slot helpers, and the bid request info's string decoders are being renamed the same way. In those files some calls also move to a different bridge class, so I need to check that each new target really has a method with the matching signature. A search for leftover old names should come back empty before I compile.

A test should check that init receives a config whose app id and controller permissions match the controller's values. It should check that the KsCustomController is set only when it is non-null. It should check that startInit happens on both success and failure. And it should check that the failure callback gets the same message text as before. Snapshotting that text before the rename, without reading it, is enough to catch a wrong offset or key.